On the vehicle details screen, the live track and trip history maps go blank after you leave the screen and come back, or after you switch away from their tab and return. Both maps, and every other tab, should show again with their track lines intact.

Right now Frag_Live_Track and Frag_Trip_History each override onPause. That override looks up the map fragment through getChildFragmentManager by its id (R.id.map_live_track or R.id.Trackmapview). It then removes the fragment in a transaction started on the activity's support fragment manager. So every pause tears out the map, and nothing adds it back when the fragment resumes. The map fragment is a child of the tab fragment, and the removal is committed through a different manager, which is probably fragile in its own right. I'm deleting both onPause overrides, along with the FragmentTransaction imports they needed. Keeping the removal and re-adding the map on resume would only churn the fragment for no gain. The live track timers stay cancelled in onDestroy, so leaving the screen still stops the refreshes.

The test opens TRK-101 from the users list and visits every tab from DETAILS through HISTORY. It then goes back to DETAILS and checks that it is shown. For LIVE and HISTORY in turn, it waits for the map's polylines: 1 on the live map, 7 on the history map. Next it pauses, stops, restarts, starts and resumes the screen. Finally it asserts that the fragment's view is still shown and the polyline count is unchanged.